The shared search-list view model still exposes its current selections, such as the chosen denomination, through Java-style getter and setter methods. It should offer them as ordinary Kotlin properties. The award payout edit dialog must keep building and validating payouts exactly as it does today.

Today the dialog calls mCommonSearchListViewModel.getDenomination() in two places. One fills the denomination of the Fixed payout inside PayoutAmountRequestBody. The other, in validation, shows userprofile_denomination_error when no denomination is selected. Once the view model holds the selection as a Kotlin var, Kotlin callers cannot use the method form. I read denomination directly here, and read and write it likewise in DenominationSearchFragment, where typing different text sets it to null. I won't keep wrapper methods, because the other fragments move to the same property form for company, location, projectManager and the search query and keyword.

The award category labels come from a map call, which gives a read-only List. Whatever consumes them now probably wants a MutableList, so I convert with toMutableList(). The empty-list case still creates no adapter. A null denomination must still fail validation and must never reach the request. A test should check both of these. It should also check that picking a row carries that denomination into the payout request.